The shop screen's Java code no longer compiles against the Kotlin view holders and sticky-view helper. The holder factory lookups and the sticky-height calls in the fragment and height listener use names that no longer resolve. Update those call sites so the shop list and sticky header build and work again.

ShopFragment builds its ShopProductResultAdapter from an array of SmartRecyclerViewBaseViewHolder.Creator, filled by calling static getCreator() on each holder. Several holders are now Kotlin classes whose factories live in a companion object, and the base type is now a ViewHolderFactory. So I am changing the array type and going through Companion for the Kotlin holders. Some of them expose CREATOR (banner, icon navigation, button), so I call getCREATOR(). The others keep a creator property, so I call getCreator(). The series sell point, title and space holders keep their plain static getCreator() calls. The list order stays as it is, because it decides view-type registration.

In StickyViewHeightListener, the call to a nonexistent setHeight becomes setStickyHeight. For the Java callers to reach the companion helpers, getStickyView and setStickyHeight must stop being internal and must carry @JvmStatic. The +1 threshold and the logic that removes the listener only once the height is positive stay as they are. A test should check that every holder type still inflates in the shop list and that the sticky height is set after the first layout that gives a positive height.